When a video download fails, the item's reset (status back to 0, so the row shows the save icon again and a click restarts it) happens on the background download thread. That reset touches the list's views, so it has to happen on the main thread. The user should also actually see the failure text in the notification.

Right now `doInBackground` catches any exception from the download and calls `FileHelper.corruptFileDownload(f_url[0])` directly on the worker thread, then always returns null. `corruptFileDownload` changes the model's status, which affects the list row, so calling it from the background thread is wrong. The AsyncTask already has an `onPostExecute` that runs on the main thread and is empty. I'll record the failing URL in a local variable, return it as the task result, and in `onPostExecute` call `corruptFileDownload` only when that result is non-null. That avoids any extra handler or runOnUiThread plumbing.

The media scan after the try block still runs after a failure, and I leave it as is. Separately, `corruptFileDownload` only updates the builder and never re-notifies, so the failure text doesn't show up. It needs a `notify` call with the rebuilt notification, and its comment should say it must run on the main thread. A test should check two things. First, a thrown download leads to the reset on the main thread. Second, a successful download returns null and leaves the model's status untouched.